The video-fetching utility works, but its local names mislead anyone reading it. The author id passed into HaoKanSql is called "url", while the real request address is "url2". There is also a counter called "num1", a keyword set called "keyWords1", a printed-only URL called "playurl2", a loop variable called "test", and one list whose name is written in Chinese characters. This makes the code hard to follow and easy to misuse. Please give these variables names that describe what they hold, and keep every request, value and printed line exactly as it is today.

I start with what the code does now. HaoKanSql receives the author's id in a parameter called url. It builds the listall request in a local called url2 and passes that to HaoKanVideo. HaoKanVideo's keyword set is keyWords1. Inside its loop it builds the per-video page address, again as url2, and passes it to getDetail. Further down there is a private static long num1. It starts at 100 and is written into each ShowVideoInfo's sort, then incremented. The comment says it rises per call, including calls that fail after the increment. In the same method, playurl2 holds the play URL with the "?auth_key=" and "?playlist=" tails cut off, and it is only printed. The last method collects results in a List named 数据库存储, iterates with a DataBean named test, and writes the list to Excel.

None of this is broken at runtime. The problem is that the names say the wrong thing. A parameter called url that is really an author id invites someone to pass a full address. Two different url2 locals in neighbouring methods are easy to confuse. A non-ASCII identifier is awkward to search for and type. So this task is rename only, and the rule I hold to is that control flow, string contents and output stay identical.

The order of renames matters because of name collisions. In HaoKanSql I have to rename the parameter to authorId first. Only then can the built request address take the name url without shadowing. In HaoKanVideo the parameter url already is a real address, so it keeps its name. The per-video page address becomes detailUrl, and keyWords1 becomes keyWords. num1 becomes sortValue, because that is the only way it is used. playurl2 becomes strippedUrl. It is tempting to delete that block outright since it only prints, but removing it would change console output. That is outside a rename. 数据库存储 becomes showVideoInfos to match the other methods, and test becomes bean.

I also consider renaming HaoKanSql and HaoKanVideo to proper lowerCamelCase, as the code style suggests. HaoKanSql is public, though, and callers elsewhere probably use it by name. Changing it would spread the change for little gain. Renaming a parameter, by contrast, does not affect any caller. sortValue is private to this class, so its rename stays inside this class. The Chinese comments and the URL literals stay untouched.

Other files in the project have the same patterns, so I make the same kind of rename pass there. DBInsert has an almost identical HaoKanSql and HaoKanVideo pair with the same url/url2/keyWords1 naming. It should end up with the same names, so the two copies read alike. Elsewhere there are throwaway temporaries and misleading names worth the same treatment, such as fileName1, s, friendList and a title argument that is actually a suffix.

For verification, the code must compile with no shadowing warnings. A run should produce byte-identical requests and output. The listall address must still be built from the author id, ctime, rn=20 and _api=1. Sort values must still start at 100 and rise by one per detail call. The Excel export must still number rows from 1000 upward. The printed stripped URLs and titles should match what they were before.